The dark background screen dims the display on open, but after the user leaves it the screen does not cleanly return to the system's brightness, and on coming back to the screen it is no longer dimmed. The screen should stay dim whenever it is visible and otherwise follow the system's brightness.

Right now onCreate snapshots the system level into curbright with getSystemBrightness() and then calls changeAppBrightness(2) to dim the window. onStop writes that snapshot back through changeAppBrightness(curbright). That leaves the window pinned to a fixed override taken at creation time. If the user changes brightness, or adaptive brightness moves, while the activity sits in the background, the window keeps the stale value. Worse, onCreate does not run again on return, so nothing re-dims the screen.

Instead of restoring a remembered number, I want onStop to drop the override entirely by passing -1, so the window hands control back to the system. I still need to check that changeAppBrightness maps -1 to "no override" rather than scaling it like a normal level. To cover the return path, onRestart should re-apply the dim level of 2. curbright stays assigned but onStop no longer uses it, so its comment needs to say that. A test should pin down three things. After stop, the window's brightness attribute is the no-override value. After restart, the window is dimmed again. A system brightness change made while the activity is stopped is not undone.